The forced-update test checks that an internal map panel is hidden after the user taps the marker button. That says little about what the user sees. Once the update notice appears, the test should confirm the marker button still shows "距离最近的商户", so it pins the visible result.

Today the test waits until Common.mUpdataBean reports force update 2 and taps R.id.function_marker. It asserts the notice "有新版本需要更新:9.9.9", then asserts that R.id.function_map_info has visibility View.GONE. If that panel is probably hidden from the start, the GONE check passes whether or not the tap was stopped, so it proves almost nothing. The button the user actually pressed is a better thing to check. If its text still reads "距离最近的商户" right after the notice, the screen has probably stayed where it was rather than moving on to the nearest-shop result. I read the text through Screens.text(map, R.id.function_marker), which matches how other assertions in this suite go through the Screens helpers.

With the visibility check gone, the android.view.View import has no use left, so I drop it. The notice assertion stays as it is, and so does the deletion of /sdcard/updateAPK/apkName.apk and its folder afterwards. The test should now pin two things: the exact notice text and the unchanged button label.